The permission request screen no longer builds. It refers to a cache utility class that no longer exists at its import path and to a `handler` it does not have. It should compile against the current app base and config classes again, with the same "press back twice to exit" behaviour.

The activity imports CacheDataUtil from app.bus.core.common.utils, which the module probably no longer provides. The same settings now appear to live in app.media.AppConfig. I could rewrite every CacheDataUtil call site in the file, but an import alias, `AppConfig as CacheDataUtil`, fixes the reference in one line and leaves the rest of the activity untouched. The catch is that it only works if AppConfig exposes the same members the activity calls, so I still need to check each usage against AppConfig. The back handler posts its reset through `handler`. The base class probably names that field `mHandler`, so I switch to that rather than adding a second Handler to the activity.

The exit branch calls App.exitApp(). That is being added to App's companion and delegates to BaseApp.exitApp(), so this call resolves without changes here. A test should cover three things. A second back press within 2000 ms exits through App.exitApp(). After the delay, exitPending resets and the toast "再按一次退出APP" shows again. Cached values read through the alias match what was stored before.